The LMS data service class is hard to read because many locals have meaningless or misleading names. Examples: a JSONObject named like an array (resultArray, tempResultArray, resultArray_notice), numbered temporaries (objInfo3, objInfo4, resultArray3, t0 through t7), underscore-prefixed names (_rateStr, _tempUresyId), and an unused size variable. Please rename these so each name says what the value is, and drop the dead variable. Behaviour, URLs, JSON keys and the fields set on returned entities must stay exactly the same. This is a readability cleanup only, meant to make later maintenance less error-prone.

This class builds ObjectEntity lists from JSON returned by HttpUtilService.getDataFromWebByInterface. Over time its locals have picked up names that fight the code. In the notice-count block, resultArray_notice is actually a JSONObject from which only "count" is read. In the chapter/test block, objInfo3 holds a chapter entry built from ItemID and ItemName. resultArray3 and objInfo4 are the chapter test list, and each of its entries gets the fixed item id "S10002". Near the address-handling loop, size3 is assigned from thirdAddressObjs.size() and never read.

The problem is purely one of naming. Nothing is functionally broken, but a reader seeing resultArray typed as JSONObject, or _tempUresyId, has to stop and check whether it is really an array, or what "uresy" means. In getLstCourseDetailByCourseId, each field goes through a throwaway string t0, t1, t2, t3, t5, t6, t7 before being set. The missing t4 suggests some history, and reading the method means hopping between the temporary and its use.

My plan is to rename by meaning: noticeCountObj, chapterInfo, testArray and testInfo, resultObj for the single JSON objects, itemType for the old _rateStr (it holds ItemType and is compared to "1"), and userAnswerId for the answer-option id. In the course-detail method I could keep the temporaries with better names. But each one is used exactly once, right after it is assigned, so inlining the optString/getString calls into the setters is clearer. The Chinese comments already label each field. The unused size3 simply goes away. Calling size() on the map has no side effects, so removing it changes nothing.

Evaluation order is the edge case I need to watch when inlining. In the detail method the original read each key and then set it, one pair at a time. Inlining keeps the same sequence of getString calls, so a missing key such as ItemHomework still throws JSONException at the same point. ItemLearnHour keeps its optString default of "0". Because that method throws Exception, no partial object leaks out either way. For renames inside loops, I must make sure the new names don't shadow or collide with anything else in scope. In the chapter method, objList, obj and resultArray are already taken, and chapterInfo and testInfo are new. In the exam-answer loop, userAnswerIdList already exists, so userAnswerId is distinct. Each rename has to cover every use, including the equals("1") check on itemType and the JMProperties.answerTagMap lookup.

Everything is local to methods, so no other file needs to change. Public signatures, URLs, JSON keys, setter targets and the order in which items are added to objList all stay as they are. I will leave the resultArray local that really is a JSONArray in the chapter method untouched.

A test should pin down that the output is identical. Given canned JSON for the notice count, the chapter list and the chapter tests, the resulting objList should hold the same entities in the same order. Chapters come first with ItemNum i+1, then tests with "S10002", ItemSort from ItemPaperID, and so on. getLstCourseDetailByCourseId should still map each key to the same setter. It should still default the learn hour to "0" when absent, and still throw when a required key is missing. The user-answer parsing should still build both the id list and the tag string from answerTagMap.